The `priority` parameter on `VideoSourceLayer` reads as an encoding or layer-selection priority, but it only sets network priority for the layer. Rename it to `networkPriority` so the API says what it does and callers stop misreading or misusing it.

Today `StockCameraManager` builds its simulcast layers with `VideoSourceLayer`, passing `priority = VideoSourceLayerNetworkPriority.MEDIUM` for each one. `StockScreenCaptureManager` does the same with `priority = null`. The argument's type is already `VideoSourceLayerNetworkPriority`, yet the parameter name drops "network". Anyone reading a call site could take it for a general layer priority. I want the name to match the type. Renaming the constructor parameter to `networkPriority` keeps the values and the behaviour unchanged and makes each named argument say what it controls.

Because these callers use named arguments, renaming breaks every call site. So I update each camera layer, the screen-capture layer, and the `VideoSourceLayer` definition itself. There are probably other constructors or consumers that read `priority` and need the same rename. I also need to check tests and docs that mention the old name. Since nothing changes at runtime, a test only needs to confirm that the built layers carry the same network priority as before: MEDIUM for camera and null for screen capture.